The model classes still import their JSON annotations from the in-house ObmeVia.json package, using SerializationFlags and SerializedName. We want them on Gson's own annotations, so that Gson, which some of these classes already use through GsonBuilder, reads the field mappings and exposure markers directly. Every model, Pregunta included, should keep its wire names and field visibility exactly as they are.

Pregunta is a Parcelable model with eight fields. Each one carries SerializedName with its wire key, such as idPreg, descPreg, tipoDato, nivel, placeholder, maxlength, secured and opciones, plus a bare SerializationFlags marker. Both annotations come from ObmeVia.json. I want Gson's com.google.gson.annotations.SerializedName and Expose to take their place one for one. The key strings stay the same, so the JSON contract doesn't change. I keep maxLength as a String and options as a List of Object.

The import swap has to reach every model that uses the old package, in Java and Kotlin alike. In the Kotlin files that alias SerializationFlags as SFlags, I point the alias at Expose so the annotated fields keep compiling untouched. Some Kotlin classes, such as Option, leave a field without the marker. I should check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, because then those unmarked fields would drop out. A test should deserialize a sample Pregunta payload and check every field, secured and opciones included.